Call sites build PopupCenterDialog with differently named text arguments, such as content/contents, titlePositive/btnPositive/positiveText, and message. Its click handlers are set through setter-style methods. The dialog's API should be consistent so every caller uses the same argument names and sets click listeners the same way.

In LocationPermissionObserver, I create a PopupCenterDialog by passing title, content, titlePositive and titleNegative. I then call setOnClickPositiveListener with a lambda that opens the permission settings screen through OuterActivities.intentPermissionSettingsActivity. Other callers use different names for the same parameters: contents/btnPositive/btnNegative, positiveText/negativeText, confirmText/cancelText, positiveButtonText/negativeButtonText, and message for the title. The dialog is moving to a single naming set: title, description, positive and negative. Its click handlers become assignable properties, onClickPositiveListener and onClickNegativeListener.

Here I rename the named arguments and switch to assigning onClickPositiveListener. The popup's behaviour stays the same. Only the positive button gets a listener, and the dialog text and the settings intent are unchanged. Inside an apply block the property assignment targets the dialog itself. Callers like CellarDetailFragment probably need a qualified outer reference where the names are ambiguous. Positional callers such as UploadFeedActivity keep compiling only if the parameter order holds, which still needs a look. A test should check that tapping positive opens the settings screen.